ExchangeAdapter carries redundant casts that the compiler and lint already handle: it casts to String when reading tag names and case image URLs from item lists. These casts clutter the code and raise warnings. Remove them so the adapter reads cleanly, with no change in behaviour.

In ExchangeAdapter, the loop that joins tag names with " | " casts each element of item.getTname() to String before appending it. The image loop, which shows only the first three pictures, does the same to each entry of item.getCaseimgs(). These casts only make sense if the lists are untyped. The cast removals elsewhere in the project, for example in CommentsAdapter's subcomment loop, suggest the model getters probably return typed lists, so the casts are redundant. I need to confirm that getTname and getCaseimgs are declared as List<String>. If they are raw, dropping the cast from the image loop would not compile.

Removing the casts is the simplest fix. Suppressing the warning would leave the noise in place. Behaviour stays the same, including the null tag list throwing and images past the third being skipped. No new test is needed beyond checking that it compiles and that the tags still render as "a | b".